In the home screen, the method that fetches the "today new" product list is called registerMsgReceiver, even though it registers no receiver and only sends a paged request. The same misleading name is used for unrelated methods in many other activities. It should get a name that says what it does, so readers don't misread the refresh and load-more flow.

In this activity, registerMsgReceiver builds a JSONObject and asks for the next page of the today-new product list. It is called from three places. The pull-to-refresh listener sets pageIndex back to 1 first, so page 1 is requested and loadTodayNew clears the old items. The load-more listener calls it directly. The startup path calls it after loadHomeData. None of this registers any message handler, so the name points readers to the wrong idea. In this file I rename it to requestTodayNew. I also update the refresh comment, which names the method, so that it still says why the reset has to happen first.

This is a plain rename: the body and the call order stay the same. The other activities reuse the same name for checkout, address saving, password submission, and so on. Each of those gets its own name that describes what it does. Some, like SetPushActivity's, are public. ProductDetailFragmentActivity's is called statically from ProductAttribDialog. So I still need to search the whole project for leftover callers. A successful compile is the real check, and refresh and load-more should page exactly as before.